Review rows in the product overview show stale data when recycled. If an item has no author, the review text view keeps the previous item's text and click action. If it has an author but no date, it keeps the old link. Each row should show and react only to its own data.

In `bind`, `totalReviews` is written only when `data.author` is non-empty. Its click listener is set only when `data.date` is also non-empty, and that listener opens `data.date` through the browse fragment. A view holder is reused across items, so when the author is empty the text and listener stay from the last item bound. When the author is present but the date is empty, a previous listener stays, and tapping opens another review's link. The comment above the block even calls the keep-what-it-had behaviour out.

I am making every branch set both properties. With no author I clear the text and drop the listener. With an author but no date I drop the listener. I will also rewrite the comment so it states the new behaviour. The rating lines below already run for every item, so they need no change. A test should bind an item with author and date, then rebind the same holder with an empty author and check that the text is empty and no listener is attached. A second test should rebind with an author but no date and check that no listener remains.